Across the UI code there are explicit casts that do nothing, such as casting preference values to String before building a Boolean. These casts add noise and compiler warnings and hide the real types. The wanted outcome is cleaner code that behaves exactly as before.

In initData and isDataChanged the stored preference is read with preferences_.getPreference(key, null) and cast to String before it goes to the Boolean string constructor. The cast only compiles away cleanly if getPreference already returns String, which I still need to confirm in the project. If it does, the cast does nothing and I can simply drop it. The same kind of cleanup applies elsewhere: text-bundle getText results, a getAttributes call, and elements of a typed dataVector. Those are probably generic or String-returning too.

Behaviour must not change. A missing key still leaves the initData default or the isDataChanged FALSE. Stored text other than "true", in any case, still reads as false. I am not switching to Boolean.valueOf here, so that this stays a pure cast removal. A test should confirm the pane compiles and that a stored "TRUE", "false" and an absent key give the same checkbox state and change detection as before.